The local variable and parameter names in the destination and flight request builders no longer say what the values are, and that makes the code misleading to read. The country id passed to the API is the user's own origin country, not the destination's. The value called hotelSelection is a star rating. customAmountOptions holds the bag count. sortBy actually carries the hotel selection mode. Please rename these so each name matches the value it holds and the API field it fills. Request behaviour must stay exactly the same; this is about making the code readable and safe to change.

Right now getCitiesConvertFromDestination and the two getFlights builders fill a local called destinationCountryId. Its value always comes from the departure side. In the destination path it is getPlaceFromAutosuggest().getCountry_id(), whether or not the search departs from a region. The search-params flight path reads the same source, or uses an empty string when there is no autosuggest place. The wishlist path reads wishlistBean.getUser_skycanner_country_id(), and that getter's name settles it: this is the user's country, not the destination's. The real destination is a separate argument, destinationCityId or destinationNm. So the name is simply wrong, and anyone reading the call to client.getDestination could think the country and city refer to the same place.

The other names in getCitiesConvertFromDestination have the same problem. The int parameter hotelSelection is passed in the slot that is a hotel star rating. customAmountOptions is filled from getFilter().getBags(), so it is the luggage count. sortBy holds "cheapest" and goes into the hotel-selection slot of getDestination. The separate "cheapest_total" literal is what does the sorting. I'm going to rename them to stars, luggages and hotelsSelection, and rename the country local to userCountryId in all three methods. I'll check the parameter names or query keys in TalteZaAPI.getDestination and getFlights to confirm each new name sits in the matching slot. If a slot there is named differently, I'll follow the API's name rather than guess.

I'm keeping this to renaming. I could wrap these values in a small request object or pass searchParameters straight into the client, but that reaches into the API interface and every caller, and that is more than the task asks. Renaming locals and one method parameter leaves every argument in the same position with the same value. Java does not bind arguments by name, so callers of getCitiesConvertFromDestination need no change, even though its fourth parameter becomes stars. I'll still look through callers for places that pass something named hotelSelection, because the caller side may carry the same confusion and be worth renaming too.

A few things stay as they are on purpose. The empty-string fallback for a missing skyscanner city id and for a missing autosuggest place remains, and so does the hyphenated locale conversion. The region path's trailing substring still assumes at least one code was appended. The comment beside it already notes that an empty builder makes substring(0, -1) throw, and that an empty or missing list is a problem. Fixing that is a separate change. It would need a decision about what to send when the list is empty, so I won't mix it into a rename.

Comments near these variables may still use the old terms, so I'll reread them. The flight-only comment and the wishlist budget comment don't mention the renamed names, but the three methods should read consistently afterwards. Nothing besides this file should need editing. A project-wide search for the old identifiers is cheap insurance that none of them is shared elsewhere.

Since behaviour is meant to be unchanged, a useful test pins the request that goes out, not the names. Against a mocked client or a local mock server, it should check three things. The country sent is the autosuggest place's country_id, or the wishlist's user country. The star value given to getCitiesConvertFromDestination lands in the stars field, and getBags() lands in the luggage field. "cheapest" is sent as the hotel selection, with "cheapest_total" still in the sort slot. If that test passes both before and after the rename, the change is purely cosmetic.